The guide popup places its bottom-centered variant (type 1) and its default variant with a vertical offset from a screen helper. That helper is being dropped in a utility cleanup. The popup should still clear the status bar, and the project should keep compiling.

GuidePopup shows itself about 250 ms after it is set up, posted through a Runnable. For type 1 it calls showAtLocation with BOTTOM | CENTER_HORIZONTAL, and for the fallback type it uses NO_GRAVITY. Both pass ScreenUtils.getVerticalOffset() as the y value. Types 2 and 3 pass 0 and stay as they are. The same cleanup merges the DateUtil and TimeUtil helpers into DateUtils elsewhere, and getVerticalOffset is probably going away in it too. Because of that, I want these calls to depend on something with a clear meaning.

The offset is meant to keep the popup below the status bar, so I pass ScreenUtils.getStatusBarHeight() in both places. I won't hard-code a pixel value, since status bar height varies by device. For the bottom-gravity case, y is measured up from the bottom edge, so the effect there needs a look on a device. I will also search for other callers of getVerticalOffset. A check should confirm that types 1 and the default sit at the status bar height, and that types 2 and 3 still show at 0.